In FullScreenRadioPlayerActivity, the method that builds a radio library entry keeps the subtitle in a local called `description1`. That name is easily confused with the `description` object it is read from and says nothing about its contents. It should be renamed so the code is clearer to read and maintain, with no change in behaviour.

The method reads the art URI, title and subtitle from the media `description`. Each value becomes a string, or null when it is absent. The method then passes them to `MyLibraryEntity.create` along with the media id, the `__SOURCE__` metadata string and `EntityType.Radio`. The subtitle lives in a local named `description1`. Next to the `description` parameter that name reads like a second description object or a typo, and it hides that the value is the subtitle. The fix is to name the local `subtitle`, which matches the getter it comes from and sits alongside `artUri` and `title`.

This is a local rename only. The null handling, the argument order and the value passed to `create` stay the same. The new name must not shadow anything else in the method, and every use of the old name needs updating. There is no new behaviour for a test to check. An existing test of the radio entry, if there is one, should still see the subtitle land in the same argument position and null pass through when it is missing.